The list screens each give the same two typography parameters different names. RommGameListScreen calls them titleSize and headerSize. The collection screen uses titleFontSize and headerFontSize. SystemListScreen uses titleSize and itemTextSize, and GameListScreen uses titleSize and subtitleSize. In every case the first value is the font size of row and body text and the second is the line height that also sets the row height. The misleading names make callers guess which value does what. All the list screens should use one consistent, accurate naming for these two values, with their behaviour unchanged.

In RommGameListScreen, the parameter called titleSize (default 22.sp) is passed as the font size everywhere: to ScreenTitle, to the no-results Text, and as textSize on each row. The parameter called headerSize (default 32.sp) is only ever used as a line height. It goes to ScreenTitle and to the no-results style, it is passed as lineHeight on each row, and it feeds pillItemHeight together with spacing to give the row height. The names say "title" and "header", but the values actually mean body text size and line height. The sibling screens have the same two-value pattern under different misleading names, which is how the confusion spreads.

I'm renaming the parameters to textSize and lineHeight, because those are already the names the row composables take. Everything is then spelled the same from the screen down to the pill. Renaming at the row level instead would touch more code and would still leave the screens inconsistent with each other. I'm keeping the defaults and parameter order exactly as they are, so positional callers are unaffected. One wrinkle: inside the function, the local name lineHeight also appears as a named argument in the Text style copy and in the row call (lineHeight = lineHeight). That is legal Kotlin and reads fine. The comment about the row height still says "header size", and it should be updated to say line height.

Any call site that passes these parameters by name, such as titleSize = or headerSize =, will stop compiling. I need to search for all callers of each renamed screen, probably in the navigation or host code, and update them. There is no behavioural change to test. A compile plus a quick visual check that row heights and text sizes match what they were before is enough.